The Targa image saver has some needless clutter: a throwaway File variable used only to compute the home directory, a redundant int cast on the palette index, and a bare return at the end of a void method. Clean these up so the code reads more directly, with no change to saved output or path handling.

In main, the home directory comes from a local dummy File of ".", whose absolute path is wrapped in another File before getParent is called. The dummy is used nowhere else, so I can inline it into one expression and homeDir stays exactly the same. A relative args[0] is still resolved against it, and absolute source paths are still used as given. In the pixel loop, the byte pixel masked with 0xff is already an int because of binary promotion, so the explicit (int) cast and the extra parentheses add nothing. Removing them leaves the same index in 0 to 255 going to model.getRGB.

The trailing return at the end of the method that ORs ABORT or ALLBITS into saveStatus is dead syntax in a void method and can go. None of this changes behaviour, so I am not touching anything else. A test should check that a palette byte such as 0xFF still maps to index 255, not -1, and that relative and absolute source paths resolve as before.